The J20 suggestions and upsell test in OrderJobsTest stops at the checkout screen. It runs a simple add at restaurant 1 ("Zestaw lunchowy" with "Lemoniada" suggested), so it never exercises a product that opens the modify-product screen before the upsell appears. It also never places the order. The test should cover the full journey instead. A logged-in user adds a product that needs the modify screen, confirms it, sees the upsell and suggestions, reaches checkout, and places the order. The order status screen should then show the restaurant and the product. That way regressions anywhere along this path get caught.

Right now upsellAfterAnAddAndSuggestionsBeforeCheckout opens restaurant 1 at "Marszałkowska 10" through openRestaurant and clicks "Zestaw lunchowy". It expects CartSuggestionsActivity to appear straight away with "Napoje", "Lemoniada" and "+ 9.00 zł". It then goes through the cart suggestions into CheckoutActivity and checks the items and the "38.00 zł" total, and stops there. Two parts of the journey are never tested: an add that goes through the modify-product screen, and actually placing the order.

I'll switch to loggedInAt(4, "Floriańska 7") so a checkout can be submitted, probably because placing an order needs a logged-in user. The product becomes "Classic Burger". The test waits for ModifyProductActivity via next, clicks activityModifyProduct_fabDone, and hands the result back to the restaurant with returnResult, as the helpers seem to expect for activities started for a result. Only after that should the upsell appear. The fixture data for that restaurant changes the expected upsell to "Cola 0,5 l" at "+ 7.00 zł". The cart-suggestion and checkout assertions take the new names, and the total stays "38.00 zł". I'm relying on the fixture data for these values and still need to check them against it. The test now does more, so I'll rename it to upsellAfterAnAddAndSuggestionsBeforeCheckoutThenTheOrder. That needs a ModifyProductActivity import.

I'd rather extend this test than write a separate order test. The value is in the state carried through: the modified product, the accepted suggestion, and then the order. A separate test would have to rebuild that cart anyway. Keeping the old restaurant and only adding an order step would still leave the modify flow untested.

The ordering of steps is the part to get right. The upsell must be looked for only after the modify result is returned. Otherwise next could pick up the wrong activity. At the end, clicking activityCheckout_btnDone on the checkout should lead to OrderStatusActivity. The test checks that screen shows "Burger House" and "Classic Burger", so the order carries both the restaurant and the modified product through.